The lyric feedback dialog no longer compiles against the shared dialog and utility classes, which have been renamed. Its content-creation override and its calls for density conversion, rounded item selectors and the theme's pressed color all use old names. It needs to build again and keep the same look: 2dp rounded item backgrounds, a faint tint that suits the theme, and the pressed-state color.

Right now LyricFeedbackDialog overrides onCreateContent from ThemedMusicDialog. For each feedback TextView it builds a background with DensityUtils.dpToPx for a 2dp corner, DrawableUtil.createRoundSelector, and theme.getItemPressedColor(). The base dialog now exposes onCreateContentView. The sibling dialogs are moving to that name too: LyricAdjustDialog goes from onCreateContent and ResumePlayDialog from createContentView. The utilities are now dp2px, createSelector and getPressedColor. That leaves this override probably orphaned and the helper calls unresolved. This file is about signatures only, so I rename the override, keep the @Override annotation so the compiler checks the match, and switch to the new helper names.

The isLightTheme() check, the 0x0D000000 and 0x0DFFFFFF overlay colors and the early "handled" return stay as they are. I use createSelector with the same color, pressed color and radius arguments, since the ad holder calls it with that shape. I don't use createRippleDrawable, which LyricAdjustDialog uses for its unrounded buttons. A quick test should open the dialog, check that the items are rounded and show the pressed color, and check that the click listeners still fire.